The app's Koin startup is the only one of the app's callbacks still written as an inline lambda in MyApp.onCreate, while the others live as kinds of the shared ActionHandler. The startup should be handled by ActionHandler too. The behaviour must stay the same: bind the Android context to the app, load AppModule.appModule, and rebind cleanly when a test creates a new Application.

Today onCreate calls stopKoin() and then startKoin with a lambda that sets androidContext(this@MyApp) and registers AppModule.appModule. ActionHandler already implements Function1 and chooses its branch by kind. So I can give it a new kind 0 that receives the KoinApplication, casts its target to MyApp, calls androidContext, and loads a list holding AppModule.appModule through koin.loadModules with override allowed. When the logger accepts INFO, that branch times the load and builds a "Started N definitions in X ms" message. MyApp then builds the handler with itself and kind 0 and passes it to startKoin. KoinAppDeclaration is a function type from KoinApplication to Unit, so it needs an unchecked cast, which I suppress. I also need to update the kind documentation to include 0.

I keep stopKoin() before startKoin, because a second start is rejected and a test run creates one Application per test. A test should check that after onCreate, Koin resolves the Android context as the current MyApp and can supply AppModule definitions. It should also check that calling onCreate a second time, on a new instance, rebinds Koin to that instance without failing.